The shopping allowance screens no longer compile against the shared error, logging and preferences modules. Activation requests should send the device's installation ID consistently across all allowance flows, and bad-request error details should come from the exception's current error field, so activation keeps working and surfaces error descriptions.

Today ShoppingAllowanceViewModel imports orFalse from extensions and logErrorByName from logging. It builds its ActivationRequest with appPreferences.getDeviceId(), and for a BadRequestException it reads throwable.errorBody. The sibling allowance view models and AllowanceRepository have drifted in other ways: some send a customer access token, and they read body or errorBody. I probably need to move everything onto the same sources: app.errors2.orFalse, app.logging2.logErrorByName, getInstallationId() for the request, and errorMessage on BadRequestException. That keeps all three activation paths sending the same identifier. It is better than adding compatibility shims for the old names.

The bad-request branch keeps its existing behaviour. If the message is null or parses to null, nothing is emitted on allowanceErrorFlow, but the card still moves to Error. A malformed message still makes fromJson throw out of the branch. The other allowance view models and the coupon screen need the same logErrorByName import move, the DallaBex screen switches from logError to logErrorByName, and the repository moves GetAlexRealmClientToken to app.auth. A test should check that the installation ID ends up in the ActivationRequest, and that a BadRequestException's errorMessage gets parsed into the emitted error.